The Robolectric test classes each keep their own copies of the same small helpers: clicking a view and draining the main looper, checking the next started activity, reading Realm rows, and waiting for background writes with sleep loops. These copies drift apart and make the tests noisy. The tests should share one set of these helpers, so every test drives screens and checks outcomes the same way.

Right now ProVersionActivityTest checks that no screen opened with assertNull(shadowOf(app).getNextStartedActivity()), and it calls a click helper from its base class. CreatorTestBase has its own click that performs the click and idles the main looper, its own rows() query, and waits with Thread.sleep plus a looper idle. MyCodesPageTest takes idle, seed and tap from ListTestSupport and keeps its own stored(id) and clipboard setup. I want one static TestSupport class with click, idle, started, rows, settle, seed, stored and clipboard. Each test then imports these statically. A shared base class would not work, because the tests already extend different bases, and some have none.

In this file, both assertions that no activity started switch to started(). click and idle come from the shared class. started() probably needs to read from the application shadow, as the current code does. The creator base today reads shadowOf(screen) instead, so I need to check that started() covers both cases. The tests must still prove that closing from a creator finishes the offer without starting anything, and that subscribing leaves the user not pro and the screen open.